The battle party status line in the game log prints HP, MP and SP through an accessor that does not return those parameter values. In debug builds the same problem hits the battle speed and evasion extras. The log should show each member's real current values so players and testers can trust it. The log's enable setter should also say what it really controls.

Today the status line goes through data.getEquipItem for HP, MP and SP, and for the debug-only TEMP_BATTLE_SPD and ATTACK_EVASION_RATE. Going by its name, getEquipItem is an equipment lookup, not a parameter read. So the numbers formatted into log_format_battle_party_status are probably not the member's current stats. The same mistaken call shows up in the recovery and magic code, so I'm changing the whole project over to getParam rather than wrapping it locally. I'll check that nothing still needs the equipment meaning.

The setter setEnabled(boolean withBGM) stores into enabled. Its parameter name suggests background music, which doesn't match what it controls. I'll rename it to setCheatMode(boolean cheatMode) and keep the same field. isEnabled stays as it is, but every caller of the old setter has to be updated. A test should build a party member with known HP, MP and SP and check that the formatted line shows those exact values. In debug mode it should also check the B.SPD and EVR suffixes.